The same "run the main looper until a condition holds, or fail after a timeout" helper is copied into several Robolectric test files, and the copies have begun to drift. There should be one shared wait that every test uses, with the existing call sites and default timeouts kept as they are.

Right now this file's waitFor loops until its deadline. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks done, and sleeps 20 ms. When the deadline passes it idles once more, checks again, and only then fails with "timed out waiting for $what". The chest-pain, patient-record, scoring and stroke tests carry near-identical copies. LocationServiceTest uses 50 ms slices and has no final idle. The stroke copy also skips the final idle. I'll put one awaitMain next to ServerRule that takes the timeout, the label and a step that defaults to 20. Every copy will delegate to it, so the local names and default timeouts (20000 here) stay the same for the callers.

Keeping the thin local wrappers is cheaper than renaming every call site. The drift goes away, with one deliberate side effect: the location and stroke waits also gain the final idle before failing. LocationServiceTest passes 50 as the step so its slicing is unchanged. The imports this file no longer needs (Looper, Duration, shadowOf, fail) can go. A test should confirm that a condition which turns true during that final idle still passes, and that a timeout still fails with the "what" text.